The image-loading code in the voice history list, and in the other screens that show avatars and pictures, refers to the image library through opaque classes and methods such as `com.a.a.b.f_2`, `e_2` and `a(...)`. Nobody can tell which call sets a placeholder, enables caching or starts a load, which makes the code hard to review or change. All of this code should use the library's own readable API names. Every screen must keep exactly the same loading, placeholder and caching behaviour it has now.

Today the adapter's constructor gets its loader from `com.a.a.b.f_2.a()`. It builds its options with a chain on `com.a.a.b.e_2`: `a(voice_loading)`, `b(voice_loading)`, `a(false)`, `b(true)`, `c(true)`, `a(RGB_565)`, then `a()` to finish. `bindItem` later calls `imageLoader.a(url, faceImage, displayOptions, null, null)`. Overloads like `a(int)`, `a(boolean)` and `a(Config)` make the intent unreadable. I have to map each one carefully. The chain in the user info activity's options builder has the same shape, which helps. I read it as loading image, failure image, reset-before-loading off, memory cache on, disk cache on, bitmap config, build. The load call is display-image with no listeners.

I'll switch the adapter to the library's `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, using the named setters. `voice_loading` stays as both the loading and the failure image. Reset stays false, both caches stay on, and the bitmap config stays RGB_565. I could instead reuse the static `AppStatus.imageOptions`, but that sets reset-before-loading to true and has no placeholders, so avatars would behave differently. I'll keep a local options object. The rest of `bindItem` stays as it is, including the `substring(10, ...)` time trimming and the `roomMap` badge lookup, which the outer catch guards.

This only builds if every use moves at once. That covers the application class's configuration and `init`, the chat adapter's two option sets and its three load calls, and the user info activity's builder and load call. A test should check that a voice history row first shows `voice_loading`, then the face image from the trimmed URL. It should also check that the shared loader is initialised in the application before any adapter calls `getInstance()`.